Our ad network adapters cast their ad data to AdBase every time they read the ad id or set the page. This repeats needlessly and ties each adapter to AdBase. The adapters should read and write these fields directly on their ad data, with behaviour unchanged.

In InMoBiAdBanner's load, the placement is taken by casting adData to AdBase, reading adId, splitting it on "_" and using ids[1]. The same cast appears wherever the other adapters read adId or set page. Those are the InMobi interstitial, the Sen video and play icon, the Smaato bidding banner and interstitial, and the Self banner, interstitial and native. adData is probably already declared as a type that carries adId and page, most likely AdsData building on AdBase, so the cast adds nothing. Before I remove it, I need to check that the declared type really exposes both fields at the access level these packages need. If it does not, dropping the cast will not compile.

I will use the plain field access everywhere rather than adding accessor methods, since the fields are already read and written directly through the cast. In files that no longer refer to AdBase, the import goes. Files that still mention it elsewhere need a look before their import is touched. Nothing else should change: the split, the try/catch around the load, and the SEN and Smaato calls stay as they are. A test should check that everything compiles and that a banner loaded with an id like "x_123" reaches the same placement as before. It should also check that show and bindView still record the page on adData.